When the camera is opened to take a portrait and then cancelled, some camera apps leave an empty photo file behind. The app currently treats that file as a successful photo and replaces the card's portrait. Cancelling should leave the existing portrait unchanged.

In DrawView's onActivityResult, the branch for requestCode 3 ignores resultCode on purpose. It decides whether a photo was taken by checking that showEditFace_facePath is non-null and the file exists. A camera that creates the output file and then gets cancelled leaves a zero-byte file. That passes the existence check, so the old face bitmap is recycled and the card's face is replaced with nothing usable. I could switch to trusting resultCode, but the comment says it was deliberately avoided, probably because some cameras report it unreliably. So I'll tighten the file check instead and also require length() greater than 0. The comment will say why.

In MainActivityTest's cameraPhotoBecomesPortrait, I'll first open the camera menu item and create an empty file at the EXTRA_OUTPUT path. Then I deliver RESULT_CANCELED and assert that card.getFacePath() is unchanged. After that the existing successful-capture flow runs as before.